Each Room database class exposes every DAO twice: once through the abstract getter and once through a one-line wrapper that only forwards to it. Callers mix the two names. The duplicate accessors should go, and every caller should use the single getter name, so the database API stays small and consistent.

WeightFragment builds the "water_record" WaterRecordDB and the "duration.db" DurationDB. It takes its DAOs through weightRecordDao() and durationDao(). Both are plain convenience functions declared next to the abstract getters getWeightRecordDao() and getDurationDao(), and they just forward to them. WaterRecordDB has the same pair for the water, week-day, eat and body-feel DAOs. Keeping the getters and dropping the wrappers is the right direction, because Room implements only the abstract methods. The wrappers are redundant Kotlin sugar.

Once the wrappers are gone, every caller must switch over or the build breaks. That includes this fragment, RecordFragment, DataFragment, DietRecordActivity and the Java tests DataLayerTest, WeightTabTest and DataTabTest. I'll search the rest of the project for leftover short-name calls. Behaviour does not change, since each wrapper only delegated. The existing data-layer and tab tests should keep passing unchanged apart from the renamed calls, and compiling them shows that no caller was missed.